Quitting a group pass sends the wrong country calling code to the server. When the current user leaves the pass, the removal request uses whatever country is selected in the screen's picker, not the user's own calling code. If the picker shows a different country from the user's registered number, the quit request names a number that isn't theirs and fails or targets the wrong member. Quitting should use the user's own calling code.

Today `confirmRemove` takes only a message and a tel. On confirm it calls `presenter.removePass(policyId(), callingCode(), tel)`. `callingCode()` reads the selected country and returns its calling code, or "" if none is selected. Both callers go through this path. `onProgress` removes a member from the adapter's group list. `onStatus` quits with the logged-in user's tel from `PrefUtils.getUserInfo()`. For quitting, the picker's code is simply the wrong source: `UserInfo` carries the user's own `getCcc()`.

I'll have `confirmRemove` take the calling code as a parameter so each caller supplies it. In `onStatus` I pass `String.valueOf(userInfo.getCcc())`. When `userInfo` is null I fall back to `callingCode()`, with the tel staying "". For removing a member, the group list entries seem to carry no calling code. So I keep the picker's value there, since members are added with it, and note that in a comment. A test should check that quitting with a picker country different from the user's sends the user's ccc, and that member removal still sends the picker's code.